The daily-test child fragment cannot be created through the project's ARouter path-based routing. Other modules or screens that want to embed or open this tab of daily-test cards therefore depend on the class directly. It should be reachable by a route path so callers can obtain it by path alone.

DailyTestChildFragment extends BaseComposeMvvmFragment and shows one tab of daily-test cards. It picks the category from its "position" argument: 1 for 情感, 2 for 自我, anything else for all. Nothing registers it with ARouter, so a caller that wants to build it by path has no way to do so. Adding the ARouter Route annotation with a path under the module's "/tqa/" group fixes this. The annotation processor then generates the routing entry, and callers can build the fragment and pass "position" as an extra. That is less coupling than a hand-written factory or a direct class reference.

The processor has to be set up for this module, and the path needs a first-level group segment. Both still need a look in the build files. Callers also have to pass the "position" argument themselves; if they leave it out, the fragment falls back to showing all tests. A test should check that navigating to "/tqa/DailyTestChildFragment" returns a DailyTestChildFragment whose arguments keep "position".